The class-pick procedures each assign the entity to a scoreboard team, but every one names the team variable differently (`_ltm`, `_pt`, `_tc`, `_playerteam77556`), and some copy the entity into an extra local. Make them read consistently so they are easy to compare and maintain, without changing behaviour.

In SwordGodPickProcedure, the code looks up the "SwordGod" team from the entity's level scoreboard into a local named `_ltm`. If that team exists, it adds a player by profile name and any other entity by its string UUID. Nothing is wrong functionally. The problem is that the same block appears in the NorthGod, Mage and WaterGod procedures under different names. Some of them also add an alias of `entity` (`_entity`, `_ent`, `_entitySet77556`), or use a redundant cast, or call the pattern variable `_playerTeam`. That makes the copies hard to compare at a glance.

I'm going with the smallest fix: rename to one `_playerteam` local, use `entity` directly, and use `_player` as the pattern variable in every file. I'm not pulling the block out into a shared helper. That would touch more code than this cleanup needs. The existing comments, the null check and the profile-name versus UUID split stay exactly as they are. A test should confirm that a missing team still leaves the entity without a team, and that players and non-players are still keyed the same way as before.